The Marketing Cloud push handling reports analytics through an unclear accessor on RemoteMessage, `g()`, so it is hard to tell which value gets tracked or whether it is the message id. Tracking should plainly use the push's message id. The `sdk` field should also stop being writable from outside the class.

Right now `onMessageReceived` and `handlePushMessage` both call `g()` on the RemoteMessage. If the result is not null, they pass it to `trackPushMessageHandled` or `trackPushMessageProcessed`, along with a flag for whether `sdk` was still null. The name `g()` says nothing, and the analytics events are meant to be keyed by message id. I'll switch both calls to `messageId`, the documented property, and keep the `?.let` guard. `messageId` can be null, and in that case tracking is skipped while `handlePushMessage` still runs.

`sdk` is a public `var`, so any caller can replace it. That breaks the null check that drives both the flag and the handler's single callback. Making it private keeps it under the class's control. I still need to check for any outside code that reads or assigns `sdk`. Tests should check that both track calls get the message id and the correct sdk-null flag, that nothing is tracked when the id is null, and that the handler is still reached.